The CROESPreviewer constructor can hang forever. If the GL job that creates the surface signals before the constructor starts waiting, that signal is lost and the constructor blocks. Creation should always return once the surface exists, whatever the timing. Separately, tearing down the previewer should free the Surface and SurfaceTexture it created so they do not leak.

Right now the constructor posts a GL job that sets up the texture and surface and then calls notifyAll on mFrameSyncObject. Meanwhile the constructor takes the same lock and calls wait() once, with no condition. If the GL thread runs first, the notification comes before anyone is waiting. It is lost, and wait() blocks with nothing left to wake it. The comment in the job already names this race. The standard fix is to guard the wait with the state it is waiting for: loop while mSurface is null. This covers the early-notify case and spurious wakeups. I prefer it to a timed wait, which would only hide the problem. I'm assuming mSurface is assigned before the notify, and whether the GL job assigns it under the same lock still needs a look. I'll update the comment to describe the new behaviour.

In the release path the job is posted to the GL thread, but mSurface and mSurfaceTexture are never released. I'll release each one after that call if it isn't null. I'm unsure whether the posted job needs to finish first, and that needs checking. A test should construct the previewer with the GL job finishing before the wait and confirm the constructor returns.